In a sparse checkout, "Compare with Working Tree" from the log lists a file outside the checkout (marked skip-worktree and absent from disk) as deleted. git diff does not report such a file, because it takes it as the index has it. The comparison should leave it out too.

Today the log's working-tree comparison builds a DiffFormatter over the commit's tree and a ChangesPanel.TrackedNotIgnored iterator built from the index. Its scan override only passes the entries through ChangesPanel.withFileMode. A skip-worktree file that is missing on disk looks to that walk like a tracked file that is gone, so it comes out as a DELETE. Git treats the index entry as the working-tree content for such files, so it shows no change. The fix belongs in the scan override. I read the DirCache once and give the same instance to TrackedNotIgnored as well. I copy the entries into a mutable list and remove any DELETE whose old path has an index entry marked skip-worktree and whose old id equals that entry's object id.

Checking the id matters. If the index holds a different blob than the commit, git diff would still report a change, and I don't want to hide that. The case where the index entry differs still needs its own thought; it probably should show as a modification rather than a delete. The test commits a.txt and s.txt, then marks s.txt skip-worktree with SkipWorkTreeAction.mark and deletes it from disk. It modifies a.txt, runs the comparison on the head commit, and asserts that "+two" shows and s.txt does not.